The account security screen's response callback no longer matches its activity. It refers to a constant, a flag field and two methods under names the activity probably no longer declares, so the project fails to build. The callback should call the activity's current members. Export failure, loading the account bindings, and binding or unbinding should keep working as the comments describe.

AccountSecurityCallback handles several responses through a switch. On export failure it returns early if the activity is finishing or destroyed, clears a flag, re-enables exportButton, resets its text and shows a tip. On the account load it copies phone, email and qq into the activity fields and then refreshes the binding rows. After a bind or unbind it shows a tip and reloads the bindings. Each branch refers to members by names that probably no longer exist on AccountSecurityActivity: DEFAULT_MODE, exportInProgress, updateBindingViews and loadAccount. The activity declares DEFAULT_FLAGS. I expect its flag, refresh and reload members are dataLoaded, renderRows and loadBindings.

I could add DEFAULT_MODE to the activity as a second name for the same value, and I plan to. Other dispatch classes seem to use that name. Still, the callback should point at DEFAULT_FLAGS, the field the activity documents as fixed at 0. Aliases cannot fix the methods and the field, so the callback has to use the real names. Before renaming, I need to check that dataLoaded really is the flag the export path sets when it starts and checks before it starts again. Otherwise the button could be re-enabled while the state still blocks a new export. The finishing and destroyed guards stay as they are. The main test is that the project builds. Beyond that, a failed export should re-enable the button with its original label. A successful load should fill the rows, and a bind or unbind should trigger a reload.